The value object for the key parameters compares and hashes its short arrays and matrices through project-local helpers (MathUtil and ArraySupport) rather than through the standard library and Bouncy Castle utilities that the neighbouring key classes are moving to. I want this class's equals and hashCode to rely on those shared utilities instead, so the project has fewer hand-written array routines to maintain. Equality must still compare contents, not references, and equal objects must still hash alike.

Today equals first checks the scalar fields and the length of D before walking D, then checks the length of g before walking g, because each length check is what keeps its index loop in bounds. Each D[i] and g[i] is compared with MathUtil.equalsShortMatrix, cCoeffs the same way, and rhoCoeffs with equalsShortArray. hashCode folds D and g with a multiplier of 257 and combines everything with 37, using ArraySupport.matrixHashCode and arrayHashCode for the array parts. I want to keep that structure, the length guards and the multipliers, and change only which utilities do the per-array work.

For equality, java.util.Arrays.deepEquals handles the nested short matrices and Arrays.equals handles the flat rhoCoeffs. I could use Bouncy Castle's Arrays for equality as well, but I am not sure its areEqual has a short matrix overload, while deepEquals plainly covers nested arrays. For hashing I will use org.bouncycastle.util.Arrays.hashCode, which probably has overloads for short[] and short[][]. Importing the Bouncy Castle Arrays clashes with java.util.Arrays, so the JDK calls must use the fully qualified name. That is clumsy but clear, and it keeps both utilities in one file.

The thing to check is the equals and hashCode contract. Two content-equal matrices must give the same Bouncy Castle hash. That should hold because both sides are based on content, but I want a test for it. Null handling may also differ from the old helpers: deepEquals treats two nulls as equal, and I have not checked what the old helpers did. The tests should build two instances from separately allocated but identical arrays and assert they are equal with equal hashes. They should also confirm that changing one element of D, g, cCoeffs or rhoCoeffs breaks equality, and that a different D or g length returns false without throwing.